When a scanned case holds several bottles, the box details page shows wrong information for some of them. If a bottle has an empty field, such as no producer or no region, it shows the value from an earlier bottle in the loop instead of nothing. The page should show each bottle's own details, and leave a field blank when that bottle has no value for it. Otherwise professionals are misled about what is in the case.

In BoxDetailsFragment, the temporaries producerTemp, regionTemp, appellationTemp, robeTemp, idProfileTemp, parcelTemp, noseTemp and notesTemp are declared once, before the loop over WidApplication.bottles. Each field is only assigned when the bottle's value passes a check. For producer, that check rejects null, "null" in any case, and the empty string. For parcel, only "true" or "false" in any case assign a value. So when a later bottle fails a check, the variable still holds the earlier bottle's value, and that stale value is shown for the later bottle. The cleanest fix is to move the declarations inside the loop so every bottle starts from empty strings. Resetting each variable by hand at the top of the loop would do the same thing but is easier to get wrong when a field is added. The parcel comment also has to change, since a value other than true or false now leaves parcelTemp empty instead of keeping the previous one.

A test should load a case where the first bottle has a producer and a parcel value, and the second has null, "NULL" or "" for them. It should check that the second bottle's text shows no producer and no CRD suffix. A case with a single bottle should look the same as before. I also need to check that nothing after the loop reads these variables, because they will no longer exist there.